The pet and fighter logic uses three fields whose names don't match what they hold. One is called `phase`, and the comments on it speak of a "floor". The other two are `currentState` and `targetState`, yet both are room/scene numbers. They are passed as rooms to `moveTo` and `EntityManager.findEntry`, and they fill `destRoom`. This makes the urgent-move checks, the room-return logic and the item-group search hard to follow, and easy to misread as a state machine.

I want these fields, and the comments that describe them, to use scene terminology consistently across every class that reads them. Behaviour must stay exactly the same.

Right now `Fighter` reads three inherited fields under misleading names. `phase` is compared with 0 in `findUrgentMove` and with 1 in the group search, which picks `firstGroup = 3` when it equals 1. `currentState` is passed as a room to `EntityManager.findEntry(49, ...)` and to `moveTo`, and it is compared with a group index when scoring. `targetState` is copied into `destRoom` by the commands that send the fighter home, and by -20. Command -7 compares `currentState != targetState` and, on a mismatch, sets `moveIndex` to -1 and `interrupted` to 1. The doc comments call the first value a "floor", which matches neither the field name nor the rest of the code.

The cause is naming, not logic. Judging by how they're used, `currentState` is the scene the actor is in and `targetState` is the scene on display. `GameScreen2` only renders the actor when the two are equal, unless a redraw is requested. `phase` selects a scene group: group 0 enables urgent moves and stage reactions, and group 1 shifts the item search to groups 3 to 5. So I plan to use `scene`, `shownScene` and `sceneGroup`. In `GameScreen2`, the boolean computed from the two scenes is set to true when they are equal, so calling it `stateChanged` reads backwards. I'll call it `inShownScene`. `lastViewMode` in `GameScene3` is then compared with 1 to add an extra candidate, so it becomes `lastSceneGroup`.

I could just leave the names alone and add explanatory comments, but every call site would still read wrongly. I could also rename only inside `Fighter` using local aliases. That would split the vocabulary, because `GameScene3`, `GameScreen2` and `GameMenu` (through `GameBase.dog.targetState`) use the same fields. A project-wide rename of the declarations is the only clean option. The declarations are probably in a shared base class above `CodeTable`/`SoundEnvelope`, and I still need to find them.

Every assignment and comparison must keep its exact operands. `destRoom` gets the shown scene in the command branches, but the current scene in `GameScene3`'s pick-destination fallback and its non-return path. `returnRoom` gets the shown scene. I mustn't swap these while renaming. In the doc comments, I'll replace "floor" with "scene group" and leave the rest of the wording alone. That includes the worked example about room 1 and groups 0 and 1, which stays valid. I also need to check three things. First, that no subclass or method already declares a field or local named `scene`, which would shadow the new field. Second, that nothing reaches these fields by their string name, such as save data or reflection. Third, that the other unshown files using them are updated too, since the build will fail on any I miss.

Anything else that touches these fields changes in the same pass: `EntityManager.updateTargets` callers, the stage-level switch in `GameScreen2`, and `GameMenu`'s spawning of entries 38 and 51 in the pet's room and its removal of entry 51 from other rooms. The comment in `GameScreen2` that mentions `phase` needs updating as well. Comments that talk about rooms can stay as they are.

Since nothing should change behaviour, tests should pin down the existing behaviour under the new names. `findUrgentMove` returns 6, 7 or 19 only when the scene group is 0, following the 0x1, 0x2, 0x4 order, and returns -1 when the flags are 0. The group search starts at group 3 when the scene group is 1, otherwise at group 0. It adds the extra score point only when `scene` equals the group. Ties keep the earlier group, and with nothing active it returns -1. The home-going commands set `destRoom` to the shown scene. Command -7 interrupts only when the scene differs from the shown scene.